The QBDS button composables (PrimaryButton, SecondaryButton, TertiaryButton, DestructiveButton, SpecialUseButton, SingleBottomFooterButton and LinkButton) take their label as `buttonText`, which doesn't match the plain `text` naming used elsewhere in Compose. The label should be passed as `text` on all of them.

LinkButton also calls a content helper that nothing in its file provides, so the link label and its optional glyph aren't rendered reliably. With `withGlyph = true`, the link button should show its label followed by a small trailing chevron. Without it, it should show just the label.

Right now each public button composable takes `buttonText: String` as its first parameter and passes it positionally into the private `BaseButton`. LinkButton doesn't use `BaseButton`. It builds its own button with link-specific colours and calls `LinkButtonContent(withGlyph, buttonText)` in the content slot. Nothing in this file defines `LinkButtonContent`, and because the call is in a file-level composable, a private helper in another file wouldn't resolve either. That unresolved call is the concrete gap. The parameter name is the other complaint: `buttonText` repeats the component name and doesn't fit the usual `text` convention.

For the rename, I change the parameter to `text` on PrimaryButton, SecondaryButton, TertiaryButton, DestructiveButton, SpecialUseButton, SingleBottomFooterButton and LinkButton, and forward `text` into `BaseButton` or the link content. Positional callers keep compiling. Callers that use the named argument `buttonText = ...` break and need updating. The LinkButton preview in this file is one of those and moves to `text = "Link button"`. Other modules and samples that call these buttons with named arguments probably need the same edit, so I still need to search the project. I could keep `buttonText` through a deprecated overload, but that doubles every signature for what is a simple rename in a design-system module, so I'm not doing it.

For the link content, I add a private composable in this file that matches the existing call shape `(withGlyph: Boolean, text: String)`. Keeping it private and in this file means the call site stays as it is apart from the argument name, and nothing new becomes public. The helper renders the label with `QBDSBody02Demi`. When `withGlyph` is true, it adds a 4.dp spacer and an `Icon` with `Icons.Filled.ChevronRight`, tinted with `QbdsColor.linkText`. The content slot of a Material button is a row scope, so the text, spacer and icon lay out horizontally without an extra `Row`.

The chevron is decorative, so its `contentDescription` is null and the visible label stays the accessible name. The new icon imports are `Icons` and `ChevronRight`. `ChevronRight` may come from the extended material icons artifact, so I need to check that this module's build depends on it. I also need to confirm that `Spacer`, `width`, `Icon` and `dp` are already imported here, since the helper relies on them.

The label has no explicit colour, so it picks up the button's content colour, including the disabled content colour set in LinkButton's colours. The chevron gets a fixed `linkText` tint instead. I want to look at the disabled state in a preview to see how the two sit together. The glyph flag only controls whether the spacer and icon appear, and the text always renders, even when it is empty.

Tests should pin down three things. First, every button accepts `text` as a named argument and shows that string. Second, LinkButton shows only the label when `withGlyph` is false, and shows the label plus one icon node when it is true. Third, the icon adds no content description to the semantics tree, so a screen reader still announces just the label. A compile check across the project's callers will catch any remaining `buttonText =` usages.